The favourites click listeners name their adapter field `rel` and take constructor parameters `re` and `pos`. Related code in the name store also uses cryptic stream variables. These names say nothing about what they hold. Readers need clear names to follow the code, with behaviour left unchanged.

WikiClickListener keeps a FavouriteAdapter in a field called `rel` and a row index in `position`. Its constructor takes `re` and `pos`. In onClick it reads the entry at `position` from the adapter's `entries` and passes that entry's name and language to the adapter's listener `openWiki`. The name `rel` gives no hint that it is the adapter. I will rename the field to `adapter` and give the constructor parameters the same names as the fields, assigning them through `this.`. I prefer that to inventing a third set of short names.

RemoveClickListener has the same shape, so it gets the same renames. The stream locals in NameStore's save and load code become fileOut/out and fileIn/in. This is a pure rename. The lookup still happens at click time using the stored position, and callers still pass the adapter and position in the same order. Existing tests or a build are enough to pin it down.